The comment list adapter loads commenter avatars and unescapes event comment text through calls with short, unclear names, such as a chain of one-letter methods for the image request and a one-letter helper for the message text. Nobody can tell from the code what the image request does, such as crop, fit, placeholder or error image, or what the text helper does. Other screens have the same problem. I want these calls written against the libraries' real public names so the adapter is readable and builds against the actual dependencies, with no change in what users see.

Today the adapter binds two kinds of rows. For a news feed comment, it loads the avatar with a chain of one-letter calls on `com.c.b.t.a(context)`. For an event comment it does the same, and it also sets the message text through `b_2.b(...)`, which is imported from `org.apache.a.a`. The URL is chosen the same way in both branches. If the https form of the photo path is not empty, it is used. Otherwise `String.valueOf(R.mipmap.ic_user_placeholder)` is passed as the path. The calls work, but the names hide what they do, and other classes use the same unclear names.

Matching by position and argument type, the image chain reads as Picasso. `t.a(context)` is `Picasso.with(context)` and the next `a(String)` is `load`. The no-argument `d()` is `centerCrop()`. The two int-taking calls with the placeholder id are `placeholder` and then `error`. The no-argument `a()` is `fit()`, and the final `a(view)` is `into(imageViewReceivedPic)`. Another screen maps `q.NO_CACHE` to `NetworkPolicy.NO_CACHE` in the same way, which supports this reading. The text helper is in the commons-lang package with a string-in, string-out shape. It is used on message text that may contain HTML entities, so it is `StringEscapeUtils.unescapeHtml4`.

I will keep the exact order and arguments of each chain and change only the names, so behaviour stays the same. I will keep the fully qualified Picasso name at the call sites, because the rest of this file uses that style. Importing it would be tidier, but it adds nothing to this change. The import for `StringEscapeUtils` replaces the old `b_2` import. I will leave the conditional that falls back to `String.valueOf(...)` of the resource id exactly as it is. Changing how the fallback is loaded is a separate decision and does not belong in a renaming pass.

Two things need checking. `Picasso.with` exists only in the older Picasso line, so the declared dependency has to be a version that still has it. Otherwise this must move to the newer entry point in every file at once. Commons-lang3 also has to be on the classpath. The same renaming covers the Retrofit callbacks elsewhere, where `a(...)` becomes `enqueue`, `onResponse` and `onFailure`, and `c()` and `d()` become `isSuccessful()` and `body()`. Every file that uses the old names has to change together, or the build breaks.

A test should check that bound rows behave as before. An event comment whose message contains entities such as `&amp;` or `&quot;` should show the decoded characters. An empty message should show a single space. An empty or null photo path should still end with the placeholder image in `imageViewReceivedPic`. A valid https path should be requested, fitted and centre-cropped into that view.